This test file carries imports it probably no longer uses (ViewGroup, BaseFragment, TableViewFragment), and its lemon import sits out of order after the leerlinglib ones. The imports should be tidied to match the other test files, so the file compiles cleanly without unused-import warnings.

The file currently imports android.view.ViewGroup, BaseFragment and TableViewFragment. The test body probably no longer references them, perhaps because row lookups now go through the Screens helpers. TabMenuFragment is imported at the end of the block, after InfoFragment and MeerFragment, so the nl.brabezo.lemon package is out of alphabetical order. I am tidying the neighbouring test files in the same way: AfvinkButtonTest replaces a fully qualified JsonPrimitive with an import and re-sorts its lemon and TableViewFragment imports. This file should follow the same ordering, with lemon before somtoday.

I could run a project-wide "optimize imports", but that would touch unrelated files. Switching to wildcard imports would hide which classes the test actually depends on. So I will edit this block by hand: drop the three imports and move TabMenuFragment up under the java.lang.reflect group.

Before I drop them, I need to search the file body, including comments and any {@link} in Javadoc, for ViewGroup, BaseFragment and TableViewFragment. A reference I miss would break compilation or a doc link. The static shadowOf import and the remaining imports stay as they are. No new test is needed, because behaviour does not change. The existing tests in this file should still compile and pass.